The network task classes name the parsed "success" flag from server responses `b`, and some callbacks use `yes` or `successBoolean`. Callers reading these callbacks can't tell what the boolean means. Name it consistently as a success flag everywhere, with no change in behaviour.

In GetMeInfoTask, the JSON result is parsed into a `Boolean b` from the "success" key. That value decides whether the `entity` field is deserialized into a LawyerContent with Gson, and it is then passed to `getMeInfoCallBack`. The same pattern is repeated across the sibling tasks: HaveLawyerTask, LogoutTask, SendTableTask, FeedBackTask, GetLawyerMsgTask, BaseTask's `disposeJson`, and others. Their callback interfaces use `b`, `yes`, or `successBoolean` for the parameter, and `results` or `m` for the message. The single-letter name forces readers to trace it back to the JSON key.

I'm doing a pure rename to `success` here and in the sibling tasks' locals and interface parameters, and renaming message parameters to `message` where they were vague. I'm not introducing a shared result type or base callback. That would touch every implementor for little gain. Parameter renames in interfaces don't break implementors, since Java doesn't bind names. Callback order, the `false` fallback on exceptions, and the `if (success)` gating all stay the same. Existing behaviour tests only need to still pass.